The order list screen, along with other screens across the app, builds its network requests through a terse wrapper, class `q`. Its calls `k`, `a` and `d` say nothing about what they do, so the request code is hard to read and review. The screens should move to the RxHttp builder API, where a JSON POST, adding a field and choosing the response type each have a clear name. Every endpoint, parameter and response type must stay the same, and lifecycle binding and the callbacks must behave exactly as they do now.

In this fragment, three requests use the `q` wrapper. They load the order list, with orderType and pageNumber. They confirm receipt and cancel an order, each with orderNumber and orderStatus. Each chain starts with `q.k(path)`, adds fields with `.a(key, value)`, sets the response type with `.d(Class)`, then calls `.a(k_2.d(MyOrderFragment.this))` and a success callback. The same pattern shows up in the cart, favorites, login and search screens. In the order detail screen the GET form uses `q.e`, which I map to `RxHttp.get`. Because every call site follows one pattern, the mapping can be mechanical: `q.k` becomes `RxHttp.postJson`, field-level `.a` becomes `.add`, and `.d` becomes `.asClass`.

I'm keeping the trailing `.a(k_2.d(...))` and the callback `.a(...)` calls as they are, with no change to the observable side. `asClass` should hand back the same stream type those calls already work on, and that is worth checking when it compiles. Changing the lifecycle binding would widen the change and put the dialog hide/show handling at risk. Both the `seq != requestSeq` guard in the order list and `hideDialog()` in each callback stay untouched.

In other screens, whole-object bodies go through `.h(d_2.a(entity))`. Those become `.addAll(GsonUtil.toJson(...))`. This fragment has no such case, so its only other change is replacing the `o.q` import with `rxhttp.RxHttp`. A test should pin down, for each endpoint, that the method is POST with a JSON body, that the field names and values match, and that responses still parse into `OrderListPageEntity` or `String`. It should also check that a stale page response is still ignored.